The Rust-based process start path has two faults. The invoke-with value gets passed without a separator, so the fork helper receives a malformed argument. And when reading the fork reply hits end of stream, no pid is reported and the connection stays open. The start should fail cleanly instead.

When building the argument string in RustProcessImpl, every other option is appended as "--name=value", but the invoke-with option concatenates the value directly onto "--invoke-with". The receiving side probably can't parse that. The fix is just the missing equals sign, matching the pattern used for the app-data-dir option.

After the fork request, the code reads the reply into bytes and only sets result.pid when read doesn't return -1. At end of stream nothing assigns the pid. The following `result.pid < 0` check then depends on whatever default result.pid had. I want the end-of-stream case to set pid to -1 so the existing failure branch handles it. I also want to close mProcessState and null it out, since a stream that hit EOF is dead and shouldn't be reused. Whether the failure branch or later code uses mProcessState still needs a look, so nulling it doesn't cause a null dereference. A test should cover an invoke-with value arriving intact, and a closed stream producing a negative pid and a dropped connection.